Picking a location that has no subdivision (or any other missing text field) breaks syncing. When the sync compares a downloaded expense against the local copy, comparing the locations throws a NullPointerException as soon as one of the string fields is null. The comparison should treat two missing values as equal and a missing value paired with a present one as different. That way syncs keep working for such places.

Location.compareTo is not really an ordering. It returns 0 only when id matches and every string field matches: displayName, city, subdivisionCode, subdivisionName, countryCode, countryName, countrySubCode and currencyCode. Otherwise it returns 1. rowId and usageTimestamp are ignored. Each field is compared with String.compareTo on the receiver's value, so a null on the left throws. A null on the right also throws, because String.compareTo dereferences its argument. A place without a subdivision has exactly such nulls. The sync probably reaches this method when it compares a whole expense, for example after a local image rotation makes the downloaded expense differ from the local one. There the exception stops the sync.

I want null-tolerant equality per field while keeping the same 0/1 contract, so callers see no change for non-null data. I could inline null checks eight times, but a small shared helper in com.sytanix.util, NullSafeComparator.compare, keeps the expression readable and can be reused elsewhere. Two nulls have to compare as 0. A null against a non-null has to compare as non-zero, so the location still counts as different and an update is not silently dropped. I'm also updating the comment that documents the throwing behaviour.

The test should reproduce the real path. It should pick a location with no subdivision on an expense whose image was rotated locally, so the download compares the full expense. Then it should confirm that later syncs keep going rather than failing.